In GameLogic.ifCheckRemaining, p4 is first set to a throwaway Point(0,0) and only later overwritten with the adjusted fourth coordinate. The other three points are declared directly. This reads oddly and wastes an allocation. I want p4 set up the same way, with no change in behaviour.

ifCheckRemaining adjusts four coordinate pairs through field.adjustCoordinates. It returns true when the first cell is empty and the other three are occupied, checked with field.isCellValue. For p1 to p3 the adjusted Point goes straight into the local. For p4 a new Point(0,0) is made first and then replaced before anyone reads it. That placeholder does nothing, and it makes a reader wonder whether the zero point matters somewhere.

I will declare p4 from field.adjustCoordinates(x4, y4) in one step, in the same order as the others. The return expression stays exactly as it is, so results and the order of adjustCoordinates calls do not change. I don't see a way the default point could have leaked, because it is overwritten before the return. Nothing else needs to change. A test can check that the result is unchanged: true when the first cell is empty and the other three are filled, and false otherwise.